The actor code still reads map size through the old canvas type and its tile-named width and height fields. Elsewhere in the project the map data and its dimensions are being renamed and moved to a stage object, and callers such as the player code already use the new names. The actor needs to follow so the project builds and reads consistently, taking the stage it moves on. Positioning and bounds clamping must behave exactly as before.

Right now `initialize`, `updatePosition` and the private `resetPosition` all take a `Canvas2`. In both bounds blocks the canvas is used only for the map size: `maxX` is `(c.widthTiles << 4) - boxWidth - rightPad`, `minX` is `leftPad`, `minY` is 0, and `maxY` is `(c.heightTiles << 4) - boxHeight`. The code then clamps, and a position at or below `minX` is pushed to `minX + 2`. Across the project the map grid is being renamed to cells (`widthCells`, `heightCells`, `cells`) on a stage type. `Player2` already clamps against `stage.widthCells` and checks `stage.cells`. So Actor's references to the old fields will no longer compile.

I'm changing the parameter type to `Stage` and switching the two dimension reads in each bounds block. I'm not keeping old-named aliases on the stage or passing the canvas and reaching through it. Aliases would leave two names for one value. The canvas is being reshaped too (`scene` becomes `gameActor`, `hud` becomes `gameMenu`), so going through it ties Actor to more churn than it needs. Actor only wants dimensions, and the stage owns them. The `<< 4` scaling, the pads, the `+ 2` nudge and the fighter-based target math stay as they are.

Every caller of `initialize` and `updatePosition` probably now has to pass the stage object rather than the canvas. I still need to check each call site and confirm that the stage it passes is the one whose cells the player collides against. A test should pin down that for a given `widthCells`/`heightCells`, `maxX` and `maxY` come out as cells times 16 minus box size (and minus `rightPad` for X). It should also check that a position exactly at `minX` ends at `minX + 2`, matching the old tile-based results.